The day-programme list crashes when a programme's start time can't be parsed as HH:mm. Formatting the missing parsed value throws, so one malformed entry takes the whole screen down. Such rows should still display, with the start time shown as sent. Their progress bar should show no progress rather than a stale or broken value.

In onBindViewHolder the start time is parsed into rightTimeFormat. A ParseException is only printed, which leaves the value null, and sdf.format(rightTimeFormat) then throws. The fix is to fall back to item.heure_start itself when the parse failed. That keeps the row readable, which is better than blanking the time or skipping the row. The other programme adapters have the same pattern and get the same fallback.

The progress section has a related gap. dateTimeProgramme and dateNowTimeZone are assigned inside a try that parses date_start plus heure_start. If that parse fails, they probably keep a null or a leftover value from an earlier bind. Setting both to dateNow before the try makes the elapsed time zero, so the bar stays empty. I still need to check how the progress is computed from them. A test should bind an item whose heure_start is malformed. It should confirm there is no exception, that programme_heure shows the raw string, and that the progress is zero.